The invoice-opening screen's company-title suggestion list is built on the adapter class InvoiceTitleAdapter. That adapter is being renamed across the project, along with other View.Adapter classes being regrouped, so this screen has to use the new name. Otherwise it no longer compiles or lines up with the rest of the adapter package. The list should look and behave exactly as it does now.

InvoiceOpenActivity keeps a field companyAdapter of type InvoiceTitleAdapter. In setupCompanyAdapter it builds that adapter from this activity, the row layout vw_company_list_row and the invoiceTitles list. It then sets it on listCompany and registers the activity as the item-click listener. The adapter is moving to the name InvoiceTitleArrayAdapter, which probably says more plainly that it is an ArrayAdapter-style list adapter. Renames in other adapters, such as the drag helper package and callback names, are going in alongside it. So the import, the field type and the constructor call all have to switch to the new name. I am not adding a type alias or leaving the old class as a shim. A straight rename keeps the adapter package consistent and avoids two names for one class.

The constructor arguments stay the same: context, layout id and list. Click handling through onItemClick stays on the activity, so behaviour should not change. I still need to check that the renamed class keeps the same constructor signature and getItem semantics, and that no other screen still refers to InvoiceTitleAdapter. A compile of the project is the main check. A UI test could confirm that the suggestion list still fills from invoiceTitles and that tapping a row still reaches onItemClick.